PersonalVideoListFragment still builds its refresh behaviour on an in-project SmartRefreshLayout copy and the `refresh.RefreshListenerBase` / `refreshlayout.RefreshLayout` types. The video grid's pull-to-refresh and load-more should run on the standard SmartRefresh library, so that it matches the other list fragments moving to that library.

Right now the fragment imports `com.lorrarel.main.lib.smartrefresh.SmartRefreshLayout`, implements `RefreshListenerBase`, and takes `refreshlayout.RefreshLayout` in its callbacks. Sibling fragments such as GreetChatListFragment, SearchChildFragment, DiscoveryShortVideoFragment and MyVideoFragment are moving to the `com.scwang.smart.refresh.layout` types. If this fragment stays on the old stack, it drifts from them and blocks dropping the local copy. My plan is to swap the three imports for `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and to implement `OnRefreshLoadMoreListener`. I prefer that over a thin adapter around the old interface, because that would only keep the legacy naming alive.

The `onRefresh`/`onLoadMore` bodies should keep their current mPage semantics: 0 replaces the list and anything else appends. Their signatures need to compile against the library's `RefreshLayout`. The layout XML this fragment inflates probably still names the old widget class, so I need to check it. I should also confirm that the finishRefresh/finishLoadMore calls exist on the new type. A test should pin down that refresh resets to page 0 and replaces the list, and that load-more appends.